The shared media test helpers are getting hard to read as more screen tests start to lean on them: the local file lists, the "more" menu, the app list, and the image and video viewers. Their long import blocks, fully qualified theme reference and wordy comments make the helper longer than it needs to be. Adding a row to the fake MediaStore also takes several statements, and a row that fails to go in is easy to miss. I'd like this helper kept short and readable, with fake store rows going in directly, so new tests can use it without friction.

Today MediaTestKit gives tests a few things. It creates files on the test's storage with a set modification time. It builds a themed AppCompatActivity host, and it waits in a loop until a condition holds. It lays a view out tall enough for every row, and it provides FakeMediaStore, a ContentProvider that answers audio, video, images and file queries with SQL over rows added through add(kind, file). add builds a ContentValues with _data, date_modified (the file's lastModified divided by 1000) and kind, then calls db.insert on table m.

None of this is broken. The helper is just heavier than it needs to be now that another test class is about to use the same statics and store. The one real behavioural point is in add. SQLiteDatabase.insert reports failure by returning -1, and add ignores that return value. A row that fails to insert would drop silently, and a test would then fail later with a confusing count. I want add to be a single execSQL with bound arguments in the same column order: path, seconds, kind. execSQL throws on failure, so a bad row shows up at the point it is added. Bound arguments also keep paths with quotes or odd characters from breaking the statement. I keep the stored values exactly as they are, so existing expectations on date ordering and kind filtering hold.

The rest is tidying. I switch to wildcard imports for android.content, android.os, android.view, android.widget and org.robolectric, matching the style the test classes are moving to. I also import androidx.appcompat.R so host() can name the theme as R.style.Theme_AppCompat_Light_NoActionBar. This file does not import the app's own R, so nothing clashes. A single-type import would win over any wildcard anyway. I also trim the javadoc comments to say what each piece is for, without restating the URIs.

Nothing here changes what the helpers return, so the tests are the check. The home screen tests and the new media screen tests should still see the same rows and counts from FakeMediaStore. Those include the "2个文件" and "1个文件" labels on the home screen. A test also still needs to find the host theme applied without error.